The custom category screen still depends on the old standalone edit listener from the `listener` package. Meanwhile the category callbacks are being consolidated into one shared category listener interface with clearer, event-style method names. The screen should move to that shared interface so it compiles against the new contract. Toggling edit mode and picking a category in a second-level tab must keep working as before, and a picked category must still be added to the user's custom set.

Today `CustomCategoryActivity` implements `CategoryEditListener`, and its `onEditClick()` calls `toggleEditMode()`. The activity also implements `SecondCategoryFragment.CategorySelectListener`, and when it builds each `SecondCategoryFragment` it passes itself through `setSelectListener(this)`. The category listener interfaces are now being unified. The shared `CategoryListener` moves to `app.roomlist.ui`, and its callbacks get names like `onCategoriesLoaded` and `onCategoriesEmpty`. So the activity should implement `app.roomlist.ui.CategoryListener` and drop the old edit listener import. The edit hook becomes `onEditStateChanged()`, which still just calls `toggleEditMode()`. I need to check which interface declares `onEditStateChanged` so the `@Override` resolves. I also need to make sure the activity provides every method the shared interface now requires.

The subtle part is selection. The shared interface declares `onCategorySelected(SecondCategory)`, and the fragment's `CategorySelectListener` probably uses the same name and signature. With both on the activity, one method would serve two unrelated events. So instead of handing `this` to the fragment, I pass a small anonymous `CategorySelectListener` that forwards straight to `onCategoryAdded(category)`. A tab selection then always takes the add path, whatever the activity's own `onCategorySelected` does for the shared interface. I keep `setEditStateListener(CustomCategoryActivity.this)` as it is.

Other callers of the old edit listener, and implementers of the renamed methods, probably need the same update. A test should check that tapping a category in a second-level fragment adds it to the selected categories. It should also check that the edit-state callback still toggles edit mode.